An in-app message that also carries an action_type for its button is currently treated as a push: it is stored as a push message and a system notification is shown. It should be kept only for in-app display, with no system notification, so its button action still works and users get no stray notifications.

In onMessageReceived, the first branch fires whenever action_type is present. That branch stores the message with isRead 2 and posts a system notification. The in-app path (isRead 3, no notification) is only reached afterwards, so a message with type "inapp" and an action_type for its button falls into the push branch. It is never kept as an in-app row, and the user gets a notification they shouldn't. The simplest fix is to make the push branch skip in-app messages. I'll add a check that type is not "inapp", compared with equalsIgnoreCase, and update the comment so it describes the real precedence. I'd rather not reorder the branches, because that would disturb the other cases.

The in-app branch probably needs a look to confirm it keeps action_type for the button. A Robolectric test should pin three cases. An in-app message with action_type gives exactly one isRead 3 row and zero system notifications. A push with action_type is still stored as isRead 2 and shown. A plain message is shown but not stored.